The carousel at the top of the home list no longer matches its layout binding. The binding classes across the app have been renamed and reorganised, and this holder still expects the old item binding and its old view names, so it stops compiling. The previous and next arrows are also reversed: tapping the "previous" arrow moves forward and "next" moves back. Each banner page also needs to render with the dedicated banner image layout. The carousel should build against the current banner binding, page in the direction each arrow says, and show its pages correctly.

Right now CarouselViewHolder takes a GameItemBinding and works through mBinding.banner, mBinding.preImage and mBinding.nextImage. It sets the first BannerBean as the game variable, feeds the list to setBannerData, attaches BannerImageLoader, sets up the two arrow listeners, and registers a BannerClickListener with the collected image URLs. The build is breaking because the layouts now generate different binding classes. The other holders and fragments are being moved to their new bindings in the same pass (GameListAdapter to GameItemBaseBinding2 and GameRowBaseBinding, GiftFragment to TabPagerBinding). For the banner the class is GameBannerBinding, and the pager view is exposed as bannerView, not banner.

Beyond the rename, the arrow wiring is simply wrong. The preImage listener adds one to bannerCurrentItem and wraps to 0 after the last page. The nextImage listener subtracts one and wraps to the last index. I could rename the icons in the layout, but the arrow artwork is what the user sees, so I'll swap which listener each view gets. Then nextImage advances and preImage goes back, and the wrap logic inside each body stays exactly as it is. I'll also switch the game assignment to the explicit setGame call, matching how the other holders set their variables. I'll pass R.layout.item_home_banner_image into setBannerData so each page inflates the banner image layout, which BannerImageLoader then fills. I'll note that in the comment, since the two-argument form isn't obvious.

I'm keeping the existing edge behaviour as it is. A null list still leaves game null and skips setBannerData. An empty non-null list still throws on get(0). The imageUrls list can still be shorter than the banner list when img_url entries are null, and that gap goes straight into BannerClickListener. Whatever creates this holder probably has to inflate the layout as GameBannerBinding now, and that still needs a look. So does BannerImageLoader, to confirm it handles the item layout's binding.

A test should pin down the direction. From a middle page, tapping nextImage should give currentItem + 1 and tapping preImage should give currentItem − 1. From the last page, next should land on 0, and from page 0, previous should land on size − 1. It should also check that the holder inflates with GameBannerBinding, that the game variable is the first banner, and that a null list leaves it null without calling setBannerData.